The engine configuration's entry point field has a vague name, `entrypoint`, which is easy to mistake for an Android or Kotlin entry point. It should clearly say it is the Dart entry point, and every place that builds an engine configuration should use the clearer name.

BaseFlutterFragment builds a FlutterEngineManager.EngineConfig in two places. One is the path that gets or creates the engine through engineManager.getOrCreateEngine. The other runs before any fragment exists and uses the application context. Both pass engineId, entrypoint and initialRoute as named arguments. The parameter in EngineConfig is being renamed to dartEntrypoint, probably so that it reads as the Dart function name and not some host-side entry point. Named arguments that still say `entrypoint` will stop compiling, so both call sites must switch to `dartEntrypoint = entrypoint`. The local variable can keep its name, because only the parameter label changes.

I am doing a straight rename and not adding a deprecated alias. An alias would keep two names alive for a single concept. Beyond these two sites, I still need to check EngineConfig itself and any other callers or tests that name the argument. I should also look at code that reads config.entrypoint inside the engine manager. Behaviour stays the same, so the existing tests should still create engines with the same Dart entrypoint and initial route.